The Parcelable creator for BoxDetail no longer compiles because it reads its rates through a creator reference that BoxRate probably stops exposing to Kotlin code. Restoring boxes between screens must keep working, with both goods and rates read back intact and in order.

BoxDetail restores itself from a Parcel by reading a count and the commodity entries first, then a count and the rates. It builds each rate with BoxRate.CREATOR.createFromParcel. BoxRate probably now gets its Parcelable code from @Parcelize. The CREATOR that plugin generates cannot be referenced from Kotlin source, so that call no longer resolves. I could write a companion CREATOR for BoxRate by hand, but that would undo the point of generating it. The cleaner fix is to look up the creator through kotlinx.parcelize's parcelableCreator<BoxRate>() at the call site and leave the rest of the read path alone.

Box has the same problem with BoxPrice and gets the same fix. BoxGoods is still read through its own createFromParcel, which probably comes from a hand-written companion, so I leave it as it is. The read order must keep matching the write order: commodity count and entries first, then rates. A round-trip test should write a BoxDetail with several goods and rates to a Parcel, read it back, and check both lists, including the empty-list case.